Every screen driver's main copies the same boilerplate. Each one starts BGClient on a daemon thread, logs in, runs its steps, and exits 0, or else prints the cause and FAILED and exits 1. The copies can drift apart. The drivers should share one start-run-report path so they all behave identically.

TariffScreensDriver.main, like OssScreensDriver, AdminScreensDriver and ScriptScreensDriver, has its own try block. That block starts a daemon "client" thread running BGClient.main, calls ClientDriver.c1Login, and reflectively invokes each method named in args. On success it calls System.exit(0). The catch prints the cause (or the throwable itself) to System.out, prints FAILED and exits 1. ClientDriver.main does the same thing for its own steps. I'll move that body into a static ClientDriver.drive that takes a varargs of a small Step interface whose run may throw Exception. I'm not using Runnable because the reflective invoke and the screen steps throw checked exceptions.

Login becomes just the first step, ClientDriver::c1Login. The Tariff args loop becomes one lambda step. A failing invoke still wraps the real error in InvocationTargetException, and the existing getCause unwrapping in drive still applies. A test should check that a missing step name or a thrown step ends in FAILED and exit 1, and that an empty args array still logs in and exits 0.